The throughput summary in the GOHelper test routine divides BigDecimal values using the old integer rounding-mode argument, passed as a bare 0. That overload is deprecated, so it causes compiler warnings, and a reader has to know that 0 means "round up". The calls should name their rounding mode clearly. The printed KB, seconds and KB/second figures must stay exactly the same.

Right now the test summary computes totalKB, totalSeconds and totalAverage with BigDecimal.divide(divisor, 0). Here the 0 is the legacy int constant for ROUND_UP, and the results keep the dividend's scale. Both operands come from new BigDecimal(long), so the scale is 0. That is why 100 ms becomes 1 second. The two-argument int overload is deprecated, and the magic number hides the intent. The existing comment has to explain it as "rounding mode 0 (ROUND_UP)". I'll switch to divide(divisor, RoundingMode.UP) and import java.math.RoundingMode. This overload also uses this.scale(), so results, scale and rounding are unchanged. I won't use divide(divisor, 0, RoundingMode.UP). Passing the scale explicitly would mean the same thing here, but it reintroduces a bare 0 that is easy to misread as the old rounding argument.

The comment should lose the mention of "mode 0" but keep the useful facts: values round up, and an elapsed time of 0 ms gives 0 seconds. Dividing by that still throws ArithmeticException. This change leaves that failure in place, and guarding against it is a separate fix. A test should pin the unchanged output. For example, 100 ms should report 1 second, and a byte count that is not a multiple of 1024 should round up to the next KB. The average should round up the same way.